On a fresh install, push notifications from the messaging service never appear on newer Android versions. Nothing makes sure the default notification channel exists before a notification is posted to it, so the system drops it and the user misses the message. Incoming pushes should always show as notifications. Repeated messages must not reset the channel or any settings the user has changed for it.

When a message arrives, CaldatoMessagingService builds a PendingIntent to the main screen and creates a NotificationBuilder on the channel named by R.string.notification_channel_default. On Android 8 and later, a notification posted to a channel that was never registered is silently dropped. Nothing in this path registers the channel, and I can't count on it existing from somewhere else, for example when the service wakes up before any UI has run. So I'll register it right before building the notification. I'll fetch NotificationManager through getSystemService and call createNotificationChannel with the string as both id and name, at IMPORTANCE_DEFAULT. I'm choosing this over a one-time setup at app start because doing it here needs no extra state and can't be skipped. Creating the channel again is a no-op for an existing channel, so it won't override a user's importance choice. NotificationChannel needs API 26, and I still need to check the minSdk before calling it without a version check.

I'm also switching the Unit import from unnamed.Unit to kotlin.Unit. That lines up with the new MessagingEvents, whose emit takes kotlin.Unit. Any other code that used the old Unit needs a look. A test should post a message on a clean install and confirm that the channel exists with that id and that the notification is shown. A second message should leave the channel's importance unchanged.